When the game activity is destroyed right after being stopped, the engine's destroy sometimes never runs. This is worse when the GL thread is still busy with a long frame as the window goes. The engine should be destroyed exactly once on every activity destroy. A later launch in the same process must then start cleanly.

Today CtrApp.onDestroy queues renderer.onDestroy() on the view's GL thread with queueEvent and returns straight away. It then posts GameActivityOnDestroyCalled and calls super.onDestroy(). Once the window goes, the GL thread probably exits without draining its queue, so a destroy still waiting there, for example behind a long frame, is silently dropped. The engine is left undestroyed, and the next launch in the same process starts over a stale engine. I keep the destroy on the GL thread, where the engine's calls belong, rather than calling it from the main thread. Before going on, I block on a CountDownLatch that the queued runnable counts down.

The wait has to be bounded. If the GL thread has already gone, the runnable never runs and the main thread would hang, so I cap the wait at one second. If interrupted, I restore the interrupt flag rather than swallow it. The renderer test should destroy right after stop and expect "pause", "destroy" once. It should also loop several launches, each queuing a long frame before destroy, and still expect the destroy every time.